The ticket screens sometimes say the wrong thing about whether there are tickets. After a reload, the future tab can end up with no rows (every event is in the past) and still hide the "no tickets" message. When offline with no saved copy, the message appears but stale rows can linger until the list redraws. Both tabs should show "no tickets" exactly when they have no rows, right away.

Two smaller problems need fixing too. In the future list, a row without a real date can keep a stale "add to calendar" tap. Rows without an image should show the placeholder picture reliably.

In the reload handler of both ticket fragments, the success branch rebuilds `programs`, calls `notifyDataSetChanged()`, and then always sets `tvNoTickets` to GONE. That assumes a successful response always yields rows, which is false when every event is filtered out. I'll base the visibility on `programs.isEmpty()` instead. In the empty-response branch the message is made visible, but the adapter is never notified. The `ListView` therefore keeps reporting its old count and rows until its next layout pass, so I'll notify there too. Whatever `programs` holds at that point is probably already cleared, but that still needs a look. I'm keeping `currencyInfo` untouched on the empty path, as the comment there says.

In `getView` of the future fragment, a ticket whose event date starts with "0" gets an empty date text but leaves `ivAddToCalendar`'s listener as it was. Because rows are recycled, that view probably still carries another ticket's calendar action from the other branch, so I'll clear the listener to null. The placeholder is loaded through a hard-coded numeric drawable id, which breaks as soon as resource ids shift. Building the URI from `R.drawable.placeholder` fixes that in both fragments.

A test should check the following. With only past events, the future tab shows zero rows and a visible message. After a purchase and resume, the future tab shows one row and the message is GONE. Offline, with the saved file deleted, both tabs show the message immediately, not only after a re-measure.